ActivityFieldSetter still takes its activity as the unclearly named f.h and handles the consent helper as i2.a_2. The activities that construct it now extend base.BaseActivity and declare their interstitialAd and consentForm fields as consent.ConsentFormHelper. The setter should use those same types so the calling screens keep compiling and the per-mode field writes still line up.

Right now ActivityFieldSetter stores its context as f.h and takes that type in its constructor. In h it declares a local i2.a_2 that is always null, and in i it casts the incoming Object to i2.a_2. Both methods then switch on mode, cast context to the activity for that mode, and write the helper into interstitialAd for modes 0, 2, 3 and 4, or consentForm for modes 1 and 5 to 9. Callers such as DetailEditFiveActivity now extend base.BaseActivity, declare interstitialAd as consent.ConsentFormHelper, and pass themselves in with new ActivityFieldSetter(this, 2). With the old types, that constructor call and the field assignments no longer type-check. So I am retyping the context field and the constructor parameter to BaseActivity, and the local in both h and i to ConsentFormHelper.

I am changing only the types. A cast to the wrong activity for a mode, or an i argument that is not a ConsentFormHelper, still throws ClassCastException, and h still clears the field with null. The two switches keep the same mode-to-field mapping. Each activity named in the switches probably needs a look to confirm it extends BaseActivity and that its field uses the new type. A test should check that every mode writes the expected field on the matching activity in both h and i.